The Discover screen's search bar has no test. Tapping it should open the search screen with the bar as the shared element of the transition, but nothing checks this. A regression could quietly break the main way into search. We need coverage that shows tapping the search entry at the top of Discover's list starts the search activity.

ScreensTest covers other screens with Robolectric. It checks started activities and dialogs, such as the cancellation MessageDialog, and the search-by-word flow. Nothing exercises the Discover search bar. The Discover fragment itself stops at LinkHelper.isNetworkAvailable, so driving it directly probably never reaches the list. Faking network state would be more fragile than building the piece under test on its own.

My plan is to host the list the way Discover does. I build a BaseActivity, give it a RecyclerView with a LinearLayoutManager and a TagAdapter, and set that as the content view. The search bar is Discover's first item, so R.id.search_entry should appear once layout runs. I wait for it with waitFor instead of assuming layout is synchronous. Then I click it and assert that the last started intent's component class name is SearchActivity. That pins the click target and the destination. The shared-element part needs a look at whether the adapter uses the entry view for the transition options, but the test only asserts the launch. I also need imports for LinearLayoutManager and app.list.adapter.TagAdapter.